The personal center's mediation listing and case-progress counting crash or misbehave in several situations. A list request that asks for the "processing" case stage without giving any case progress fails with a null pointer. The request builder also logs organisation info even when the organisation lookup fails or returns nothing, and that can throw. In the count endpoint, when the role has to be filled in from the user's first role, the local role value used later is never updated, so the counts are computed as if no role were set. The mediator filter compares enum names in a roundabout way that fails if the origin role is null. These paths should return correct results without throwing.

In the listing method, the mediator-only filter checks `RoleTypeEnum.MEDIATOR.name().equals(orginRoleType.name())`. If `orginRoleType` is null, calling `.name()` on it throws. Comparing the enum constants directly with `RoleTypeEnum.MEDIATOR.equals(orginRoleType)` means the same thing, reads more clearly, and simply gives false for null. I prefer that to adding a separate null guard.

In the request builder, the RESOLVE stage branch calls `mediationRequestDTO.getCaseProgresses().contains(...)` without first checking that the progresses exist. A caller who filters only by stage gets an NPE. I'll add a non-null check on `getCaseProgresses()` to the branch condition. When progresses are absent, the stage filter then applies as given, with no resolve-progress narrowing, and that seems the right reading. A little further down, the "机构信息" log line runs outside the success branch of the org lookup. If `orgResult` fails or has no data, `reqDTO.getOrgIdList()` is probably still null, so `.size()` throws. Moving the log inside the branch where the list was just set fixes this, and we only log when there is real data.

In the count method, when the DTO has no role type, it is set from `roleResult.getData().getUserRoleInfos().get(0)`. The local `roleType` was read earlier and is not updated, so the logic that follows keeps using the stale null. I'll assign `roleType` from the DTO right after setting it. Another option is to replace every later use with the DTO getter, but the code already relies on the local throughout, so keeping one source there is less invasive. I should check that nothing between the original read and this point depends on `roleType` being null.

Tests should cover five cases. First, a list query with the RESOLVE stage and null progresses should not throw. Second, a list query with RESOLVE and SUCCESS should still set SUCCESS_RESOLVE. Third, a failed org lookup should build the request without an exception. Fourth, a count request without a role should pick up the user's first role and produce counts scoped to it. Fifth, the listing with a null origin role should skip the mediator filter.